Calling setViewPager more than once on the tab strip, for example when rebinding to a new pager, leaves the earlier pager's page-change listener attached. The old pager keeps driving the strip and listeners pile up. Rebinding should leave only the current pager connected.

At present, setViewPager stores the pager, then attaches a brand-new PageListener with addOnPageChangeListener. After that it clears tabsContainer and rebuilds tabs from the adapter's count. Nothing ever detaches a listener. Each call therefore adds another listener. If the strip is pointed at a different pager, the old one keeps calling back into the strip and updating it. If the same pager is set again, it fires duplicate callbacks.

My fix is to hold a single PageListener instance in a final field, then use that same instance everywhere. Before swapping pagers, if this.pager is non-null, I call removeOnPageChangeListener(pageListener) on it, and then add the field to the new pager. Because removal needs the same object that was added, a fresh listener per call can't be removed, so the field is needed. The null check covers the first call. Setting the same pager twice becomes a remove-then-add, which leaves exactly one listener. A test should bind pager A, then pager B, scroll A, and check that the strip doesn't react. It should also check that re-setting one pager fires callbacks only once.